The dictionary options of the factory (size, minimum word count, per-class selection) are parsed, but nothing turns them into a Dictionary. The new k-means tool, like any other classifier, needs to build a dictionary from the learning documents. Without that, each tool has to assemble its own word index and idf values. What is wanted is a single way to get a Dictionary from a collection of bags of words that honours the configured options. The words should have a stable index order, and each word should carry an idf computed from document frequencies, so that word vectors are comparable across runs.

Today the factory only holds configuration: dictionarySize, minWordCount, and the flags that set perClassDictionary and normalizeWordVector. Nothing consumes the first three to choose words. The k-means runner calls configuration.dictionaryFactory.buildDictionary on the bags of words read from the learn folders. It then reads getIndexedIdf().size() as the vector dimension, so the factory must return a Dictionary built from a word-to-index map and a parallel idf list.

I count words three ways in a single pass over the documents. Per category, keyed by categoryKey.fst, I count occurrences. Across all documents I count total occurrences. For document frequency, I add each document's distinct words once, via an ImmutableSet copy. Selection then takes either every category's multiset or only the total, depending on perClassDictionary. From each I take the highest-count-first entries whose count is at least minWordCount, limited to dictionarySize. In the per-class case the final dictionary is the union, so it can hold up to dictionarySize words per category, not in total. That matches "per class", but it deserves a note. I collect words into a TreeSet so indices follow natural order and stay deterministic. Otherwise ties in Multisets.copyHighestCountFirst or HashMultiset iteration would make indices depend on hash order. I use TreeMultiset for category counts for the same reason. Idf is ln(documents / documents containing the word). Each selected word occurs in at least one document, so there is no division by zero. A word in every document gets idf 0.

Edge cases: an empty collection yields an empty dictionary. A minWordCount above every count also yields one. normalizeWordVector is not used here and probably belongs to vector construction. Tests should pin down several things: indices in alphabetical order, the minimum-count cutoff, the size limit in both modes, the per-class union, and an idf that counts a word repeated within one document only once.